The dependency-injection modules in the common DI package do not resolve against the real Dagger Android API. They import AndroidInjector and AndroidInjectorFactory from a package named Q5, which is unclear. They also reference fragment classes such as ChangeLanguageFragment without importing them. These modules need to compile and register their injector factories with Dagger Android so that fragments and receivers get injected.

Right now FragmentModule_ContributeChangeLanguageFragment imports AndroidInjector and AndroidInjectorFactory from Q5. It binds ChangeLanguageFragmentSubcomponent.Factory into the class-keyed map as an AndroidInjectorFactory<?>, and its Factory interface extends AndroidInjectorFactory<ChangeLanguageFragment>. ChangeLanguageFragment lives in uk.co.jalvinix.mra.features.changeLanguage.view, but nothing imports it into this package. In Dagger Android the factory type is the nested interface AndroidInjector.Factory, so I switch the import to dagger.android.AndroidInjector. I also use AndroidInjector.Factory for both the map binding's return type and the Factory supertype. I don't add a top-level alias, because the map that dispatching injectors read holds AndroidInjector.Factory<?> values exactly. A look-alike type would compile but would not be picked up.

The same fix applies to every sibling module: ProjectFragment's BaseFragment, the WebViewFragment module, LogoutFragment, SharePRPFragment, CloseAccountFragment, HelpSupportFragment, and the AppChooserReceiver broadcast module. Each one also needs an import for its target class. The ClassKey, inject method and create signature with @BindsInstance stay as they are. Any remaining Q5 references elsewhere in the project still need a look. A test should confirm the component builds and that ChangeLanguageFragment receives its dependencies after AndroidSupportInjection runs.